When the bus admin info screen closes, a delayed "hide the progress bar after one minute" message can still fire against the dead screen. Also, tapping for bus details before any real-time data arrives changes the tracked bus. Both should be ignored.

In onDestroy I stop watching buses and remove mBusRTListener from mBusWatchManager, but nothing clears the delayed message on mHandler. It is probably posted with what = 0 to hide the progress bar after a minute, so if the user leaves sooner it is still delivered afterwards and touches views of a destroyed activity. I'll call mHandler.removeMessages(0) before super.onDestroy(). That is narrower than removeCallbacksAndMessages(null), which could drop messages I haven't checked. I still need to confirm that 0 is the only "what" used for that hide and that nothing else relies on it.

In the "showbusdetail" branch, mBusId is set from busData on purpose, so that later pushes keep tracking the bus once the popup is open. But when mBusRTData is still null there is nothing to show, and updating mBusId there is premature. I'll return early in that case, before touching mBusId. A test should check that the hide message is gone after destroy, and that mBusId stays the same when showbusdetail arrives before the first push.